The interactive group details screen reads the group info with accessor names that no longer fit the group entity, which now follows the server's field names. These include the group ID, thumbnail URL, anchor object and its nickname, group number, introduction, activity time, activity form and entry condition. The screen needs to read the matching fields again. Then the poster, blurred background, host avatar and name, number, description, time, form and join condition all show correctly, and the exposure statistic carries the right group ID. The voice room code that reads the anchor from the live info should use the same anchor naming.

Right now, when the group info loads successfully, the details activity fills its views from the info object using getId, getPosterURL, getAnchor, getNickName on the anchor, getGroupNumber, getContent, getTime, getForm and getCondition. The entity now carries the server's own names, so these reads no longer line up with it. The screen is a straight data-to-view binding, which is why every one of these calls has to move.

The mapping is one to one, so I'll keep the structure and only swap the accessors. The group ID comes from getInteractiveGroupID. It still goes through Long.valueOf into StatisticsReporter.reportGroupDetailExposure, and the comment says exposure is reported on every load, silent reloads included. That behaviour stays. The poster ImageView and the blurred SimpleDraweeView both take getThumbnailURL. The sizing, blur radius and fallback drawables stay as they are. Both the avatar block and the host name block read the anchor through getAnchorVO, and the name comes from getNickname, which is now lowercase. The group number comes from getGroupNO and keeps its Long.valueOf formatting through the item_number_group string. The content, time, form and condition views take getIntroduction, getActivityTime, getActivityForm and getEnterCondition.

I could add an adapter layer or keep deprecated aliases on the entity so old call sites keep compiling. But that leaves two names for every field, and the code would drift again. A direct rename at the call sites is simpler, and the compiler will flag anything I miss. The same goes for the voice room. MicToggleObserver and UserPanelListener currently call getLiveAnchorVO on InteractiveInfoEntity. They should call getAnchorVO so the anchor is named the same everywhere. Their logic stays the same. The observer still sets the microphone flag on the anchor. The panel listener still returns early only when an anchor exists with its mic off, so missing anchor info does not block the request.

For edge cases, the null handling has to survive the swap. The avatar still gets null when getAnchorVO returns null, and the host name view still gets null text in that case. Each TextView is still null-checked before setText. If the thumbnail URL is empty, the fallback and default drawables should still cover it. The group number is probably a primitive long, given how it is boxed, but I should confirm that against the entity's getter. If the getter is boxed and nullable, Long.valueOf would be a problem.

Elsewhere, the entity classes need these getters under exactly these names. Any other screen that still uses the old accessors also needs a look, and the compiler will point those out. The new nickname revision dialog already works with a group ID and an InteractiveViewModel, while the wish-to-join dialog takes a group ID but submits only its params map through the InteractiveViewModel. They don't depend on this binding, but they should pass the same interactiveGroupID.

A test should parse a sample server payload into the group entity, bind it on this screen, and check each view's text and image URL. It should also check that the exposure report receives the interactiveGroupID. A second case with a null anchor should show that the avatar and host name bind to null without a crash. For the voice room, a toggle test should confirm that the microphone flag lands on the object returned by getAnchorVO.